Sorting the glossary list can go wrong when several entries share the "@" or "#" initial. The comparator then calls each entry smaller than the other, which breaks the sort contract and can crash the sort. Entries with equal initials should compare equal.

The comparator returns -1 whenever o1's initial is "@" or o2's initial is "#". For two "@" entries, that returns -1 in both argument orders, and the same happens for two "#" entries. This breaks antisymmetry, so Collections.sort can throw "Comparison method violates its general contract" or give an unstable, inconsistent order. Pairs of ordinary letters are not affected, since they fall through to plain String order.

The narrowest fix is to check equal initials first and return 0, before the "@" and "#" branches. I prefer that to adding "and not both" guards to each branch, because one check covers both special markers and keeps the rest of the chain as it is. For two equal letters it should match what the String comparison already gives. Returning 0 leaves entries with the same initial in their incoming order, since the sort is stable. The class comment needs to say this too.

A test should assert that compare returns 0 for "@"/"@" and "#"/"#". It should also check that "@" against "#" gives opposite signs in the two orders, and that sorting a list with many "@" and "#" entries completes without throwing.